The generated binding classes for list items, such as the itinerary details field, call ViewDataBinding through short, unclear methods like i, j, setModel, p, b, e and g. They also read model fields like title directly. The classes should use the standard data binding entry points and read models through their getters. That keeps them in step with the binding library and with the UI model classes, and makes them readable.

Right now the constructor of ItemItineraryDetailsFieldBindingImpl builds its bindings array with ViewDataBinding.i(view, 4, null, sViewsWithIds). The executeBindings path reads uiItineraryDetailsField.title as a field. The class overrides j(localFieldId, fieldId, object) and setModel(BaseBindingViewModel). None of these match the ViewDataBinding contract the library expects: mapBindings with a leading component argument, onFieldChange(localFieldId, Object, fieldId) with the object in the middle, and setVariable(int, Object). I'm bringing this class in line with that contract and reading the title through getTitle(). The sibling bindings get the same treatment: hotel status search, hotel status no-result, the FS2 section header and property care info. In two of those, o, g, b, e, l, a and the text adapter's a also become setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setText.

setVariable ignores variableId and still casts straight to UiItineraryDetailsField. A wrong type still throws ClassCastException, and a null model still clears the field text, as the comment says. The argument order in onFieldChange is easy to get wrong, so I'm checking it against the base class. A test should bind a model and confirm the title shows. It should also confirm that binding null clears the text.